WifiFixRelay posts each orchestrator callback (Wi-Fi reading, fallback, invalid reading, quota empty) through the host's oddly named execute2 method, and its class comment says the same. The name is unclear and inconsistent with how the host posts work elsewhere. Callbacks should go through the host's ordinary execute entry point, with no change in behavior, so the relay is easier to read and maintain.

Right now every OrchestratorListener callback in WifiFixRelay wraps its work in a lambda and hands it to host.execute2 on the PeriodicWifiScanTask. onWifiReading restarts each sink after casting it to HorizontalPositioner. onFallback drops results whose wifiResult is null. onInvalid schedules the next fix with zero delay, and onQuotaEmpty passes nextScanTime straight through as the delay. It is unclear why the host has an execute2 at all. The plan is to point all four callbacks at host.execute and update the class comment to match. I leave the lambda bodies alone: the unchecked cast and the null check stay exactly as they are. I am not adding an alias or a forwarding method, because keeping both names would carry the confusion forward.

This only works if PeriodicWifiScanTask exposes an execute that takes the same kind of runnable and posts it the same way execute2 did. I still need to confirm that on the host, and that no other callers of execute2 remain before it is renamed or removed there. A test should check that each callback's work still runs through the host's executor, not inline. It should also check that onInvalid schedules with delay 0 and onQuotaEmpty schedules with the given nextScanTime.